The speech-in job tests are slow to fail and hard to diagnose. Each await can block for a minute and a half. When something goes wrong, nothing the app logs through Android's log reaches the test output. The activation and stop tests also seem to race against the record service connecting or the session starting. Failures should come quickly, be readable, and be reliable.

Right now the test class sets its await timeout T to 90000 ms. Every host.call(...).await(T) and awaitCall uses that value, so a hang costs a lot of time before it surfaces. The speech jobs here should answer well within a much shorter bound, so I'm lowering T to 20000. That keeps a margin for the pocketsphinx runs without letting a stuck call eat the run. The separate offline test keeps its own longer bound.

I also can't see what the app logs, because Robolectric's ShadowLog isn't routed anywhere. A @Before that points ShadowLog.stream at System.out puts those logs next to the test failures. Two spots look timing-sensitive. First, activated() returns as soon as speech.activate acknowledges, and the record service probably connects a moment later. Second, sessionStoppedAtOnceAndNotification calls speech.stop immediately after speech.listen. A short AppHost.waitMs(100) after each lets the connection and the session settle. The test still has to pin down that stop yields speech.onError 1001 and that a later speech.cancel returns false.